The spot-search job test stops after checking that a brand on the stone spot-search page opens that owner's page. It never follows the page's "更多" (more) link for brand enterprises. Nothing checks that this link opens the full brand list, that the list shows every brand, or that each row there opens the right owner. For HXSC data that owner page is HuoZhuActivity. A regression in the "all brands" screen could slip through unnoticed. Extend the test to cover this path end to end.

Right now the test builds the home page, finds the spot-search fragment and taps a brand. It then asserts that the next started intent targets HuoZhuActivity with companyName "East Quarry". The "more" entry for brand enterprises, ll_change_brand_enterprise, is left untested. So is the screen it opens, ErandEnterpriseAct, which probably lists every brand in a RecyclerView with id recycle_view. Each row there should open the owner the same way the single brand does.

I continue in the same test method instead of writing a new one, because the fixture data and the started-intent helpers are already set up there. I scroll to the "more" view, tap it, and assert that the started intent targets ErandEnterpriseAct. I launch that activity from the captured intent with Robolectric. The list loads asynchronously, so I wait until the RecyclerView has four children. The fixture probably serves three brands, and the adapter probably appends a load-more footer, which explains the fourth child. I should confirm both against the fixture and the adapter.

Then I tap each of the first three rows and check that every row starts HuoZhuActivity. I collect each companyName and compare the list to "Demo Marble Co.", "North Granite Ltd.", "East Quarry" in that order, which pins both the row order and the owner mapping. I must not tap the footer row. The test needs imports for ErandEnterpriseAct, ArrayList and List. No production code changes.